When `server start` runs with the SERVER_START_LOG environment variable set, the log file always gets the success marker, even when startup fails, for example because the HTTP port is already taken. Scripts and tests that wait for this marker to decide the server is up are misled. The marker should appear only after a real, successful start. On a failed start the file should still be rewritten but stay empty, and the SNARL server should be stopped again. A regression test should cover the failure case.

In ServerStartImpl the finally block runs on every exit after port validation: a normal success, the early return when HTTP fails, and the exception path. Whenever SERVER_START_LOG is set, it opens the file and unconditionally writes "+++++SUCCESS+++++". So a start that fails because the HTTP port is busy reports success, and anything polling the file is fooled. The comment in that block states this behaviour openly.

I want a local boolean, `started`, initialised to false before the try and set to true only after the startup message has been printed. The finally block still rewrites the file, which truncates any stale marker from an earlier run, but writes the marker only when `started` is true. I prefer this to moving the write out of finally and into the success branch. Keeping it in finally means every exit path still resets the file, so an old success can never linger. The comment needs updating to match.

For the test in AdminCliTest, I hold a real ServerSocket on an ephemeral port and launch the admin CLI as a separate process through CliServer.program. It gets a temp home, a free SNARL port and the occupied port for `--http`, with SERVER_START_LOG pointing at a temp file. The process must exit within 120 seconds, which also checks that SNARL gets shut down rather than keeping the JVM alive. The log must then read as an empty string. The socket is closed in finally so the port is freed even if an assertion fails.